FillOutAddressView, the live-room banner that prompts viewers to fill in a delivery address, still depends on the old app.kit service, networking, lifecycle and router classes. The surrounding live and comment code has already moved off these. As a result the view keeps the old packages alive. It also needs a hard cast of its context to LifecycleProvider just to fetch data, and the cast throws if the host context does not implement that interface. The view should use the current login, request-callback and routing facilities. Its behaviour should stay the same: check login, fetch the address requirement, drop the answer once the page is gone, and open the address URL on click.

Today getData asks ServiceRegistry for LoginService to check login and returns early if the user is not logged in or the view is not alive. It sets mIsloading and calls LiveEnterReporter.fetchNeedAddress. The callback it passes is a DetailCallback wrapped in a CallbackWrapper, and the wrapper takes (LifecycleProvider) getContext(). The existing comment already warns that this cast throws ClassCastException when the context does not implement the interface. openAddressPage goes through MessageDispatcher. All of these come from app.kit packages. Neighbouring code already imports AccountService, RequestCallbacks, Router, and a LiveEnterReporter under com.quanoto.modules.seeding.live.play, so this view is out of step.

I'll switch the login check to AccountService.class through the same ServiceRegistry. The fetch will use RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallbacks.RequestCallback2<LiveNeedAddressModel>, and I pass getContext() directly with no cast. The lifeful wrapper should still drop the answer once the page is gone. I'll rewrite the comment to say exactly that and drop the ClassCastException warning. That warning only applied to the cast, and I still need to confirm the wrapper accepts a plain Context. Navigation becomes Router.with(getContext()).url(...).start(), which matches how the comment view now routes. LiveEnterReporter's import moves to the seeding.live.play package. I still need to check that fetchNeedAddress there has the same signature and accepts this callback type.

I'll keep the onSuccess and onFail bodies as they are: store the model, clear mIsloading on failure. The early-return order (login, then alive, then loading) stays too. An alternative would be to keep the cast and add an instanceof guard. That would still tie the view to the old lifecycle interface, though, and the point here is to leave the app.kit packages behind.

A test should cover a few cases. A logged-out user should trigger no request. Overlapping calls should issue a single fetch while mIsloading is set. A failure should clear the flag. A success should store the model and show the banner. A response that arrives after the page is gone should be ignored. Clicking should route to addressUrl. It is also worth checking that a context which never implemented LifecycleProvider no longer crashes.